The HTTP interceptors each build the outbound correlation header their own way, using different helper names and different context accessors. The header should come from a single shared builder, keyed on the transaction's node, with one agreed fallback when no transaction is active. That keeps the headers consistent across the HTTP client integrations.

In this interceptor, the header passed to the response's header setter is built from transactionContext.getCurrentExitCall() through ExitCallCorrelator.buildHeader. When there is no context, it falls back to ExitCallCorrelator.buildDefaultHeader(). The sibling interceptors use other names for the same idea: createCorrelationHeader with getCorrelationInfo, buildCorrelationHeader with getCorrelationState or getCorrelationData, and createDefaultCorrelationHeader. I am bringing them all onto one shape: buildHeader(transactionContext, transactionContext.getTransactionNode()), with disabledHeader() as the fallback when the context is null.

The null check stays as it is, so a missing context still yields a fallback header rather than an exception. Whether that fallback means the same thing as the old default helpers still needs a look in ExitCallCorrelator. Other interceptors are also being aligned on shared overrides such as buildRequestInfo and captureSnapshot, and I should confirm that this class's overrides match AbstractHttpInterceptor. A test should check two things: with a context, the header set on the response equals buildHeader applied to the transaction node; with a null context, it equals disabledHeader().